When the app launches with no network connection, the splash screen goes ahead as if it were online: it asks Play for an update and then moves on to the main screen or the start screen, where nothing can load. The user gets no hint that the connection is the problem. Without a network, the launcher should stop and say so, and it should offer a quick route to the mobile-data or Wi-Fi settings so the user can fix it. Reopening the app afterwards should start the launch over.

Right now Splash_Screen's onCreate sets the layout and creates the AppUpdateManager. It then registers a SplashResultListener on getAppUpdateInfo and posts the timeout runnable, which calls navigateNext after CHECK_TIMEOUT_MS. navigateNext sends a signed-in user to MainActivity and everyone else to Start_screen, and then finishes. Nothing checks connectivity along the way. Offline, the update query fails or the timeout fires, and the user lands on a screen that needs the network. That is the gap to close.

I'll add an isOnline check that gets the ConnectivityManager and asks whether the active network is connected. A null manager or a null active network counts as offline. When offline, onCreate shows a dialog and returns early, so neither the update listener nor the timeout is ever set up. This matters because a pending timeout would otherwise navigate away underneath the dialog. The dialog uses a dialog_no_internet layout, is not cancelable, and has mobileDataButton and wifiButton. Each button gets an OpenSettingsClickListener with mode 0 or 1. My understanding is that this listener opens the matching settings screen and finishes the activity, which fits the class doc saying a relaunch starts fresh. That listener and the layout still need to exist, or be checked, outside this file.

I'm choosing a blocking dialog over a toast followed by navigation because a toast would still drop the user onto a broken screen. I'm also not listening for connectivity changes here; finishing and relaunching is simpler. getActiveNetworkInfo is deprecated, but it is straightforward and Robolectric can shadow it. I'll keep noInternetDialog as a public field so tests can reach it. onDestroy dismisses the dialog to avoid leaking its window. It still removes the timeout callback, which does no harm when nothing was posted.

Tests should cover two cases. With the shadowed ConnectivityManager reporting no active network, launching shows noInternetDialog, the dialog cannot be cancelled, and no navigation intent starts. Each button should start a settings intent and finish the activity. When connected, the existing flow should run unchanged and no dialog should appear.